The home screen view model is out of step with the rest of the home module. The shared base view model now carries an action type alongside the state type. Its transaction, effect and error hooks have new shapes. Several home actions, state changes, navigation targets and interactors have moved or been renamed, and the view model still targets the old ones. As a result it no longer builds.

It needs to be brought in line with the current APIs and be visible only inside its module. What users see and which analytics events fire must stay exactly the same.

Today HomeViewModel extends a base view model with a single state type parameter. It overrides onError as an extension on the pending transaction and calls launchExecute, launchEffect and launchTracked with the transaction as receiver. It matches bare action objects like InitAction or OnPlanChangeClickAction. State changes come from named objects such as ShowIntroFlowCardGroup, HiddenIntroFlowCardState, ShowProgressState and HideAllState. Navigation goes through dedicated action types like EditPersonalPlanAction or CelebrateWeeklyWorkoutGoalAction. Several interactors are simply invoked as functions, and the cached series list is typed as List<*>.

The base class now takes both HomeState and HomeAction. Its hooks take the transaction as an explicit first argument, and reduce and onError have new signatures. The action objects are reached through INSTANCE. The intro, progress and hide-all state changes now come from NavGraphLambda and OnBoardingLambda variants, and the sections change from LayoutActions. Navigation targets are EventConsumer, ShowDialogConsumer and ArgDayConsumer. What the numeric tags on these select is unclear to me, so I need to check each one against its definition, for example 12 for the intro card, 10 for progress, and 2 versus 3 on EventConsumer. A wrong tag would compile and silently route to the wrong screen.

The interactors no longer expose invoke. Instead there are resetOnboardingFlag, isPromptDue, isGoalReached, getWeeklyGoal and userFlow, and the intro-card check reads the preference directly through readOrDefault. Read-only state access moves from state.value to stateFlow.value, with fields now named series and isAvailable.

I could write local extension shims that restore the old receiver style and keep most call sites as they are. I prefer calling the base class members directly. Shims would hide which transaction each effect is tied to and would duplicate the base API in this one file. The port should keep the documented behaviour:
- Progress is applied synchronously before tracking starts.
- The intro card is marked as shown before it is hidden.
- A plan failure applies the hide-all change, reports to the crash handler when present and does not rethrow.
- The loaders run in sequence, and the sections event is launched in the tracker's completion block.

The plan mapper is now called statically, and completion info is attached through PlanState.copyWithCompletion. The minutes conversion is unchanged. The series path changes the most: it no longer hands the transaction to a reducer. It calls handleSeriesAction with the cached list (orEmpty when nothing has loaded yet), the event and a false flag, and routes effects back through launchEffect. I still need to confirm what that flag means.

Some edge cases need care. The user flow result is cast to a nullable UserProfile, so a missing user still triggers the celebration with a null first name. The preference read is cast to Boolean, which will throw if the stored type differs. The stored timestamp now goes to mainScreenSectionEventDate via writeValue. Whether the reminder gate reads that same key still needs a look. The class also becomes internal, so any construction from outside the module, such as DI wiring, must be checked.

Tests should pin down several things:
- Init shows the intro card only when the preference is true.
- Hiding the card resets the flag and then hides it.
- Each click navigates to the expected destination.
- A failing plan load still runs series, tracker and goal check.
- A completed plan gets 150 seconds reported as 2 minutes.
- The sections event fires only when the prompt is due and then records the date.
- The weekly celebration fires with a null name when no user exists.